Typing a non-numeric or out-of-range device address and pressing the write-address button on the EA Box 2 data panel leaves the panel inactive and the info panel cleared, and no write starts. Bad input should be ignored cleanly, leaving the panel usable.

Today jBWriteDeviceAddress_actionPerformed first calls panel.setInActive() and infoPanel.reset(), and only then parses the text field with Short.parseShort and casts it to char. Input outside -32768..32767, or text that is not a number, throws NumberFormatException after the panel has already been deactivated. The writer never starts, so probably nothing turns the panel back on, and the user is stuck. I'll parse first, inside a try, and on NumberFormatException print the stack trace and return before touching panel state. Then I deactivate, reset, and build the EABox2DeviceAddressWriter. Negative values still wrap through the char cast, so -1 still becomes 65535. I am keeping that behaviour as it is.

Reordering is simpler than catching later and reactivating the panel, and it is cheaper. The same pattern is in the AD08, AD44, SV9, Sequencer and MSL3 panels, so I'll apply the same fix to each of them. A test should enter "abc" and "40000" and check that the panel stays active and no writer is created. It should also check that "5" still starts a writer.